The kana quick-listening screen gets its navigation controller through an unclearly named helper, `a_2.v(this)`, which is imported from a dialog library's utils package. It uses this for both the toolbar back arrow and the automatic exit after the last kana. Navigation should go through the standard Navigation component instead. That makes the screen easier to read and stops it depending on an odd external helper for basic back behaviour.

KanaQuickFragment calls `a_2.v(this).navigateUp()` in two places. The first is the toolbar's navigation click. The second is `next()`, where running past the end of `kanaList` returns early by navigating up, with `.let { }` turning the Boolean result into Unit. I don't know what `a_2.v` does internally beyond returning something with `navigateUp()`. Since the call site takes `this`, it is probably returning the fragment's NavController. AndroidX already provides `findNavController()` as a Fragment extension, so I'll use that and drop the `a_2` import, because nothing else in this file uses it. I'll keep the `?: return ... .let { }` form in `next()` so the early exit still yields Unit.

The same pattern appears in other fragments: exam search, kana list, kana home, review, plan edit, card, and kanji. I'm changing them in the same pass so back navigation is consistent. KanjiFragment still calls `a_2.w` for a navigate-to, so it keeps its import. I only replace the controller lookup there. A reasonable check is that tapping the toolbar back arrow pops the quick screen. Another is that finishing the list pops it exactly once. If `next()` could run after the fragment is detached, `findNavController()` would throw. The old helper's behaviour in that case needs a look before I assume the two are equivalent.